The Animation class has piled up duplicate entry points that all do the same thing. frameFor and frameIndex only call frameAt. drawPose, drawFrame and drawAnim are one drawing routine under three names. draw, drawCell and drawAnimFrame are likewise one routine, and drawBackdrop is an exact copy of setClip. The setter for the cache group is also misleadingly named setPalette. Readers and callers have to guess which name is canonical. I want one clearly named method per operation and every caller in the game using those names. Rendering and animation behaviour must stay exactly as they are.

Today Animation has frameAt, which picks a frame out of a sequence array and wraps the index by the sequence's half-length. Alongside it sit frameFor and frameIndex, which just forward to frameAt. The real frame drawing lives in drawPose, and drawFrame and drawAnim forward to it. draw checks frameCount and calls drawPose. drawCell and drawAnimFrame forward to draw. The static drawBackdrop repeats setClip's single g.setClip call. The method that stores this.group is called setPalette, even though its doc comment says it sets the cache group and drawFrame takes a separate palette argument. So the name actively misleads.

For each family I keep the name that says what it does. frameAt stays. drawFrame becomes the real body, taking over from drawPose, because it draws a frame index and pairs with frameAt. draw stays the wrapper that resolves anim/index. setClip stays, since drawBackdrop only sets a clip. setPalette becomes setGroup. I could keep the aliases as deprecated forwarders, but they add nothing. They also have no behaviour of their own to preserve, since each one is a pure pass-through. So I delete them outright rather than leave three ways to say one thing.

Call sites have to move with this. MainCanvas uses drawBackdrop in several places and frameIndex alongside drawFrame. Hero calls frameFor repeatedly after playAnim. Sprite calls drawPose and drawCell. Other callers probably exist, including anything still calling setPalette, drawAnim or drawAnimFrame, so I'll search the whole project rather than trust what I remember. Any miss will fail to compile, which at least makes it easy to find. Argument order is identical between each alias and its target, so every edit is a name swap only.

Behaviour should not change. drawFrame keeps the early return when img is null, frame is negative, or frame * 6 is at least frames.length. draw still skips drawing when frameCount is zero. A test worth writing checks that frameAt wraps negative and oversized indices the same way as before, and that draw on an empty animation draws nothing. A build check should confirm that no references to the removed names remain.